The fragment that lists the items of one folder and tab is called SongAdapter. It is a Fragment, not an adapter, and it lists any source item, not just songs. The name misleads readers. It should get a name that says what it is, with behaviour unchanged.

TabPagerAdapter builds one page per Tab by calling SongAdapter.newInstance with the owner's folder and binderPosition. Its class comment calls those pages SongAdapter pages. SongAdapter is a Fragment, and its own Javadoc has to open with "Despite the name". Its actual RecyclerView adapter is named SelectionHost. So the fragment carries the adapter's name while the adapter has a vague one. I am renaming the fragment to ItemsFragment and the adapter to ItemsAdapter, so each name says what the class is.

This is a pure rename, so every reference has to move together, including callers not shown here. That means the helper Runnables and listeners that hold a SongAdapter field, SearchFragment's superclass, ItemViewHolder, and the casts in filterItems and the selection code. In this file, getItem and the class comment change. Nothing behavioural changes: the Bundle keys in putArguments stay the same. A check should confirm the project compiles and the tab pager still creates one page per tab.